The sports rate chart misdraws across repeated redraws. The dashed recommendation lines and the end-of-curve icon carry state over from earlier frames. Each redraw adds more dashed segments, and the icon's placement can drift. In the non-edge case, the value label beside the current point is offset by its full width rather than centred on the point. Every frame should draw cleanly, and the label should be centred.

In onDraw, dashedLinePath gets moveTo/lineTo calls for the two lines 30 chart units above and below recommendY, but it is never cleared first. Every invalidate appends another pair of segments to the same Path, so it keeps growing. It also overdraws the same coordinates with the dashed paint, which can make the dashes look muddy. mMatrix has a similar issue: it is filled by curvePathMeasure.getMatrix and then adjusted with a half-bitmap shift. I'm not sure getMatrix fully replaces prior contents in every case, and any pre/post operations applied later in a frame would stack on the next frame. Resetting both objects at the start of their use is the cheap fix. It keeps them as reusable fields and avoids allocating in onDraw.

For the label, the else branch subtracts the whole theTextNeedWidth, the same as the first branch. That is probably meant for an edge case where the text must sit entirely to the left. The general case should subtract half the width so the text is centred on currentPoint.x. A test should check two things. First, repeated draws leave dashedLinePath with exactly two segments. Second, the label's x in the else case equals currentPoint.x minus half the measured width.